The partnership tests check only one field per row. The referrals filter test checks the account number, and the partner-link test checks the partner code. The referral's registration date and the link's request date could be mislabeled, dropped, or shown in the wrong slot and no test would fail. We want those row columns checked against the server data as well.

Today the filtered-referrals test lays out the list and asserts only that row 0 shows "700007" in fifthText. The partner-link test asserts only "VP-10423" in statText4 of the my_partner_list row. Both rows carry more columns than that. Nothing ties the referral's register value to seventhText or the link's request_date to statText2, so a binding mix-up in the adapters would go unnoticed.

I'll keep the row view in a local variable so several fields can be read from the same row. The expected values should come from the fake server's state, not hard-coded strings. For the referral, I'll look up the entry whose email starts with "referral07@", which matches the filter the test sends. For the link, I'll use links.get(0).request_date, since the test already relies on index 0 for partner_code. This way the tests compare exactly what the server returns to what is displayed, without assuming any date format. The catch is that if the adapter reformats dates, these assertions will fail. In that case the adapter probably needs a look before the expectation is changed.